The product details screen no longer builds. The listener interfaces it implements for the product details list, the video lists, the media pager and the colour picker have had their callback names and some parameter types changed. The presenter and adapter APIs it calls have changed too. The fragment still uses the old names and signatures, so its overrides no longer match and some calls fail to resolve. The screen needs to build again with every tap, tracking event and navigation working exactly as before: reporting, voting and translating reviews, offers, sellers, compare charts, videos, tabs and multi-product add to cart.

The fragment implements the adapter's listener contract with overrides such as onReportClicked, postReview, showOffers, onSellerSelected, trackSectionClick, scrollToOffers, onCompareClicked, onReviewTabSelected, playVideo, scrollToReviews, onTranslateClicked, openWebUrl, showMultiProductAddToCart, onVoteClicked, trackSectionView, trackVideosTab and showAllReviews. It also calls productAdapter?.setRecommendations and updateAddOnPromises, presenter.setSelectedSize, and presenter.isReviewsLoaded() as a function. The adapter side now calls the listener under different names. For example, the video row and media pager call onVideoClick, and the frequently-bought and promotion paths call onMultiAddToCartClick and onPromotionsItemOrViewMoreClick. The fragment's overrides therefore no longer override anything.

My fix is to rename each override to the name the interface now declares and keep every body as it is. The mapping is by behaviour, not by name. The body that opens the review-abuse URL becomes onIndexSelected. The "Write a Review" handler becomes onAskQuestionClick. The one that scrolls imageList to the offer position becomes onRatingClick. The user-review loader becomes onSectionSelected, the vote handler onSectionToggled, and the two tab-view trackers onSearchClick and onCouponClick. Several of these pairings read oddly, and it is unclear why the names were chosen. Still, the interface is what dispatches to these methods, so I match it rather than rename the interface back. Changing the interface would mean touching every adapter that calls it. I also must not move the bodies around, so each callback keeps the tracking event and navigation it already has.

Some signatures change as well as names. onSellerDetailClick now takes a non-null PdSellerDetail. onCompareChartClick takes a non-null CompareChart. onVideoClick, onSearchClick and onCouponClick take non-null Strings. onPromotionsItemOrViewMoreClick and onMultiAddToCartClick take ArrayList<*> instead of ArrayList<PdAggregatedVM>, and in the multi-add case the list itself is no longer nullable. The seller body still does seller?.sellerId. That is now a redundant safe call but harmless, and I leave the body alone. The star-projected lists need a look. The offers body, from what I can tell, builds its event from presenter.getProduct() rather than the list. However, the multi-add body eventually hands modelIds to the combo bottom sheet, and if that sheet expects a typed list it will probably need a cast or a filterIsInstance.

Outside the overrides, the presenter now exposes isReviewsLoaded as a property. Both places that read it, when refreshing the adapter and when building it, change to property access. The size-setting call becomes presenter.setSourceId at both sites: the item-label selection and the EAN-code branch that reads "extra_model_size". On the adapter, the reco call becomes setRecoData and the promise sections call becomes setPromiseSections. showRecommendations keeps its isNotEmpty guard.

Overrides I leave untouched, such as onLinkClick's isNullOrEmpty guard and the network checks in onCompareChartClick and onMoreDetailsClick, should behave as before. Null review ids in the vote handler still fall through to the something_went_wrong toast. The translate handler's null id still skips the presenter call. I will confirm that no stale override remains that would fail with "overrides nothing", and that the interface has no new abstract members left unimplemented, such as scrollToPosition, showAxioEmi and checkPinCode.

Beyond a clean build, tests should pin the routing. The report callback should open the abuse URL with the review id appended. The vote callback with a null id should show the toast and with an id should call voteReview with 1 or 0. A video tap from the pager or the video row should reach the video tracking. A multi-add tap from a frequently-bought bundle should open the combo sheet with the bundle's ids.